The scroll to the latest message that runs after the emoji panel closes lives only inside an anonymous posted block in the room message fragment. Other code that runs posted work by kind needs a named, static way to trigger it, with the behaviour unchanged.

Today, in `onListUpdated`, when `lantaRenViewModel.isEmojiShowing` is true and the list is non-empty, the code clears the flag and posts a lambda to `rvImMsg` that calls `scrollToLatest()`. Otherwise it takes the unread-count path, which calls `smoothScrollToBottom` when `unreadCount` is below 10. Nothing outside the fragment can name that posted step. The shared runnable `d_2`, which switches on kind, is gaining a case that should run it. `CustomTagView`, `BaseSeatListFragment`, `SeatListFragment` and `ValriLorEnterFragment` are getting the same treatment for their posted blocks.

I'll add a `@JvmStatic` companion function that takes the fragment and calls `scrollToLatest()`. The companion can reach the private member, and the method stays private. The posted lambda then just calls that function. The flag reset stays inline before the post, so the ordering doesn't change. Case 8 of `d_2` calls the new function. Whether any caller builds that kind still needs a look. A test should check that, with the emoji panel showing and a non-empty list, the flag is cleared and the posted work scrolls to the latest message. It should also check that the unread-count branch is unaffected.